In FocusRects, the parameter `Rawtilt` in `previewRect` and `previewRectFor` has an unclear name and odd capitalization. It does not say that the value is the starting rotation in degrees, which is compared against 0 and 180. Rename it so the role of the argument is obvious to readers and callers, with no change in behaviour.

Both `previewRect` and `previewRectFor` take an int called `Rawtilt`. It is only ever checked for being 0 or 180, and that check is paired with `d.getRotation()` to decide whether the rect is `wide` or `manual`. The doc comment already talks about rotations being inside or outside {0, 180}. The value is clearly a starting rotation, not a tilt, and the capital letter breaks Java naming conventions. I'll rename it to `startRotation` in both methods. Each method is a public static with a parallel body, so the two should stay consistent.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change, and the signatures keep the same types. I still need to confirm that no other uses of `Rawtilt` remain in these method bodies beyond the conditions. The flag selection, the margin formula and the returned RectF stay as they are. Any existing tests over the 0/180 combinations should pass unchanged, so no new test is needed.